This class is full of casts that restate a type the compiler already knows. Field reads on polynomials get cast to GaloisField and int[], list lookups on the popup's shown menus get cast to MenuEntry, the constructor argument is cast to its own type, and the menu-provider iteration is cast to a concrete list type, which keeps an otherwise needless import around. The noise hides the real logic, especially in the polynomial division loop, and produces redundant-cast warnings. Please remove the unnecessary casts and any import that becomes unused, with no change in behaviour.

The class compiles and works, but many expressions carry casts that add nothing. In the polynomial division routine, every access to divisor.field, quotient.field and tCurrent.field is wrapped in a GaloisField cast, and every access to the coefficients arrays in an int[] cast. In the hover handling, each popup.shownMenus.get(i) result is cast to MenuEntry. The constructor assigns contentInfo to this.target through a ContentInfo cast. onItemSelected casts the menuHostHelper.providers collection to CopyOnWriteArrayList just to call iterator() on it.

A cast is only redundant if the declared type already matches. So before I drop any of them I have to check the declarations. Polynomial's field should be typed GaloisField and its coefficients int[]. The popup's shownMenus should be a generic list of MenuEntry, not a raw list. The constructor parameter should already be a ContentInfo. providers only needs a declared type that offers iterator(). If any of these turns out to be Object or a raw type, dropping the cast will break the build. In that case the better fix is to tighten that declaration, not to keep the cast. The compiler will show this right away, so it is the first thing to confirm.

The providers cast is the only one that names a type more specific than what iteration needs. Dropping it means the code no longer depends on the collection being a CopyOnWriteArrayList. It also leaves the java.util.concurrent.CopyOnWriteArrayList import unused, so I remove that import too. The other concurrent imports stay. I leave the ActionMenuView cast on this.target and the ToolbarClickListener cast on listener alone. Those are real downcasts from wider declared types, and removing them would either fail to compile or change what the code expects. What follows the iterator in onItemSelected, the call into androidx.activity.f_2 and the throw null, is unclear in purpose. It is outside this cleanup, so I don't touch it.

Behaviour should not change at all. Casts that match the static type compile to nothing or to checks that always pass. The arithmetic stays the same: scaling the divisor coefficients, the XOR accumulation in the product loop, and the zero-polynomial shortcuts when scale is 0 or either operand isZero(). The field-mismatch check between quotient and tCurrent still calls equals on the same objects and still throws IllegalArgumentException through the same path. The loop that finds the shown menu whose menu matches the holder, and the choice of the next entry or noEntry when the index runs past size(), also work as before.

No other file needs to change if the declarations are already what I expect. If one is not, the fix is to narrow that declaration's generic or field type, and I'll check its other users when I do. I also check that no other part of this file still refers to CopyOnWriteArrayList before dropping the import.

For verification, a clean compile with the redundant-cast warnings gone is the main signal. Beyond that, I want existing tests around the polynomial division to keep passing. The cases to cover are a zero scale, a zero quotient or tCurrent, and mismatched fields raising the exception. I also want the submenu hover behaviour covered: a holder found at some index, the holder not found at all, and the holder being the last shown menu so noEntry is used. If these tests are missing, a few small ones that lock in current outputs are worth adding first.